The text effect property panel no longer fits the reworked program editor host. It still asks the host for its editor under the old accessor name, and it overrides an effect-index callback the host contract probably no longer declares. It should build and get its editor the same way the other property panels do. Subclasses also need to be able to re-run its view binding.

Right now onCreateView sets programEditor from view.getProgramView(), and onEffectSelectedIndex carries @Override. Elsewhere the host accessor is being renamed: NongliHolidayDialog now reaches the partitions through view.getPresenter(), and the new ProgramActivity implements ProgramView together with PropertyEditorCallback. I switch this fragment to view.getPresenter() so programEditor comes from the same place. The annotation on onEffectSelectedIndex probably breaks the build now, because the interface this fragment implements probably no longer has that method. I drop the annotation and keep the empty method. Deleting the method might break callers that still call it, and those still need a look.

I also make bindViews protected instead of private. A subclass panel can then override it or call it again to bind its own tab layouts. bindViews is still called the same way here. A test should check that the fragment gets its programEditor from the host's presenter, and that a subclass's bindViews runs in its place.